Several helpers in the util file are declared as extension functions on Context: checkEmptyArray, initializeAdsView, loadAdview, refurbishString, cleanString and cleanStringToArray. They can only be called with a Context receiver, so call sites read as if they were members of the activity. That hides where they come from. Callers such as the news release and home page screens should call these as ordinary top-level utilities and pass the Context in explicitly, so the dependency is visible.

Right now these helpers are `Context.`-receiver extensions. Within an activity, a bare `initializeAdsView()` or `loadAdview(adView)` resolves implicitly against `this`. Most of them never use the receiver. checkEmptyArray only calls `items.isEmpty()`, loadAdview just builds an AdRequest and loads it, and the string helpers only work on their `item` argument. Only initializeAdsView needs the Context, because it passes `this` to `MobileAds.initialize`.

I'm turning each one into a plain top-level function whose first parameter is `context: Context`. In initializeAdsView that parameter replaces `this`. I considered dropping the Context from the helpers that don't use it. I'm keeping it anyway for a uniform signature and in case these helpers need resources later. generateWeatherUrl and roundUpDeg stay as extensions for now.

Every call site has to be updated. NewsReleaseActivity becomes `initializeAdsView(this)` and `loadAdview(this, adView)`. HomePageActivity imports checkEmptyArray and refurbishString, so its calls probably need `this` passed as well. Other callers of cleanString, cleanStringToArray or refurbishString, such as the fee screen, still need a look. Behaviour must not change. A test should check the output of refurbishString, cleanString and cleanStringToArray for a few inputs, and that checkEmptyArray returns true only for an empty list.